The add-to-cart test in MallTest reaches the popup window through ShadowPopupWindow.getLatestPopupWindow(). This static call fails, or is not available, with the Robolectric version the project now uses. That breaks the test. It should find the latest popup in a supported way, so the add-to-cart popup check keeps running.

In the goods details test, clicking btn_join_car opens a PopupWindow. The test then reads that window through the static ShadowPopupWindow.getLatestPopupWindow() and asserts isShowing() on it. That static lookup is the fragile part. Robolectric probably tracks the latest popup on the application's shadow now, not on a static of the popup shadow. So I'll fetch it from the shadow of RuntimeEnvironment.getApplication() through shadowOf, which the file already imports statically. After that, the ShadowPopupWindow import has no other use and can go.

Nothing else in the test needs to change. It should still pin down that the window is showing, read its content view, and idle the main looper before checking the popup's contents. Other tests are being adjusted alongside this one, probably for the same upgrade. For example, GoodsCarActivityTest now passes decor views to its text helper. I'll keep this edit to the popup lookup only.